In the calendar screen, after switching to week view and back to month view, the previous and next buttons keep stepping by week when they should step by month. Week-view event lists also pile up duplicate entries each time the week is reloaded. Both should behave correctly.

The month button's click handler sets monthOrWeek to "month", pushes that to the adapter with setMonthorWeek, and refreshes. It leaves viewMode alone, as its own comment says. Navigation probably branches on viewMode, so after a trip through week view, previous and next still act on weeks even though the month grid is showing. I'll set viewMode to ViewMode.MONTH in that handler next to the string flag. That keeps the two in step where they're toggled, and I won't touch the navigation logic. The week button's handler probably already sets ViewMode.WEEK, but I still need to check that.

Separately, the week reload calls weekAdapter.Add with fresh data from dbHelper.getEventDataByDateList(tempList) without emptying the adapter first. Every reload appends to the old events. I'll call weekAdapter.clear() before Add, inside the same try block. A test should do week → month → next and check that the month advances by exactly one. It should also reload a week twice and check that the list holds no duplicates.